In the Axis SOAP binding stub, the methods that return DiplomeDTO[] and DiplomeDTO2[] cast the response to the same array type twice in a row. This is harmless but noisy and misleading. Each return should read as one plain cast, with behavior unchanged.

In the success path of these two stub methods, the code casts _resp to DiplomeDTO[], then casts the result to DiplomeDTO[] again, and does the same for DiplomeDTO2[]. The inner cast already produces the target type, so the outer one adds nothing at runtime. It only suggests some conversion that isn't there. The nearby comment says the response is normally already typed through the registered return class. It also says JavaUtils.convert in the catch block handles the case where Axis returns some other collection form.

I'll collapse each return to a single cast of _resp and leave the try/catch alone. That keeps the same ClassCastException → JavaUtils.convert fallback. A single cast fails in exactly the same cases the double cast did, so nothing else has to change. Other generated methods in this class probably have the same pattern and are worth a look. A test should check two things. A typed array response comes back as the same instance. A non-array response still goes through convert.